The search-results click handler still calls the remote-file preview helper through its old method names. That helper's entry points are being renamed and regrouped, so search results must call the current ones. Tapping a result should open it the same way other screens do.

Right now the click listener switches on the file type. Case 5 is an image, and it calls previewImage with the whole result list so the viewer can page between results. Case 2 calls playVideo, case 4 calls playAudio, and anything else calls openFile. The preview helper is being reorganised around open-style names, and other screens are moving with it: the grid listener now calls openVideo where it used to call preview. The search listener has to follow the same renaming, or it drifts or stops compiling.

I'm keeping the switch itself unchanged and only retargeting each branch. The image branch goes to openImageList and must still pass activity.results, not just the tapped file. Case 2 goes to openVideo. Case 4 goes to openOtherFile, because there is no dedicated audio player any more; I still need to check that this opens it with the phone's app for that type. The default branch goes to openDocument. A test should tap one result of each type and confirm the right opener is reached. For an image, it should also confirm the preview receives the full result list.